RFC 3339 timestamps with microsecond fractions are parsed to the wrong instant. "2023-11-14T23:13:20.123456+01:00" should give 123 ms past the second, but it lands minutes away. Fractions of any length beyond milliseconds should parse correctly, so server timestamps aren't silently shifted.

In both branches of `DateParser`, when the first attempt fails, the fallback uses a `SimpleDateFormat` built from a pattern with a six-digit `SSSSSS` fraction and `isLenient = true`. `SimpleDateFormat` does not treat `S` as a decimal fraction. It reads the whole digit run as a millisecond count, so ".123456" becomes 123456 ms, about two minutes, and leniency quietly rolls it into the minutes. The existing ".000000Z" test passes only because the fraction is zero.

I don't want to write my own fraction handling or swap the formatter. The smallest fix is to normalise the input just before each fallback `parse`: keep the first three fraction digits and drop the rest. That is truncation, not rounding, which matches millisecond `Date` precision. Fractions of three digits or fewer don't match the pattern and are left alone. The rewrite only touches a dot followed by more than three digits, so the date and offset parts are unaffected. A test should pin the non-zero microsecond case with a numeric offset, expecting `Date(1_700_000_000_123L)`.